On the splash screen the logo and the first half of the tagline appear fully formed the moment the screen opens. The intended scale-up and fade-in never play, and neither does the delayed neon fade. The splash should show the logo growing and fading in, with the neon part of the tagline fading in shortly after. This is the app's first impression, so it should look as designed.

Right now `logoScale`, `logoAlpha` and `neonAlpha` each come from `animateFloatAsState` with a fixed `targetValue` of 1f. That function only eases between old and new targets, and its first value is the first target. Because the target never changes, the value sits at 1 from the first frame. The tween specs never run, including the 800 ms easings and the 500 ms `delayMillis` on `neonAlpha`. To get movement, the target has to start at 0 and change to 1 after the first composition.

I could rewrite these as `Animatable`s driven from a coroutine, or use a transition with a `MutableTransitionState`. Either would mean reworking the existing specs. The smaller fix is one remembered `entered` flag, initially false, which a `LaunchedEffect(Unit)` sets to true. All three targets then read `if (entered) 1f else 0f`, so every current tween and delay stays as it is. Because the flag is held with `remember` and the effect is keyed on `Unit`, later recompositions don't replay the animation. A configuration change probably would replay it, since `remember` doesn't survive that, and I think that is acceptable for a splash. I should still check whether other animated values in this file use a constant target the same way. A Compose test with the main clock paused should pin this down: it should show alpha at 0 on the first frame and full alpha and scale by 800 ms, and it should show `neonAlpha` still at 0 until the 500 ms delay has passed.